ReadActivity's callbacks are hard to read. The chapter-list click handler pulls a Chapter out of the adapter and then never uses it. The parameter names on the success callbacks don't match what they receive, e.g. "stringList" for a list of ChapterInfoBean. Clean these up without changing behaviour.

In the chapter list's item click listener, the code sets the adapter's selected position and calls notifyDataSetChanged. After that it casts adapter.getItem(position) to Chapter into a local variable that nothing reads. That is dead code. The cast adds a possible ClassCastException and implies a navigation step that doesn't exist. I'm deleting it rather than wiring up chapter navigation, because that is a separate feature and this task doesn't change behaviour. The selection highlight keeps working as before.

The view callbacks also have misleading parameter names. getChapterListSuccess takes a List<ChapterInfoBean> named stringList, and getBookOtherListListSuccess names its BookListMainBean "beanList". I'm renaming both to response, which is probably what the other callbacks in this interface use. I also need to update the for-each loop that builds Chapter objects so it iterates over the renamed parameter. Parameter names aren't part of the override signature, so the view interface and presenter don't need to change, though other implementers are worth a quick look for the same names. There is nothing new to test. The check is that it compiles and the chapter list still fills in and highlights the tapped row.